The purchase-list item filter screen builds its class list from response items whose fields now use capitalised names (GatherType, ItemClsNo, ItemClsLevel, ItemClsParentNo) rather than camelCase. The repository still reads the old names, so the screen no longer builds or misbehaves. It needs to read the capitalised fields so the filter list comes out exactly as before: the same ordering, the same grouping by gather type, and the same nesting of child classes under their level-"1" roots.

The repository takes the class list from the response. It first adds at most one gatherType "0" entry with an empty itemClsNo, then adds every gatherType "1" entry flat. Next it keeps the gatherType "0" entries as the pool of candidate children and starts a tree from each gatherType "0" entry whose itemClsLevel is "1". The recursive convert step attaches children by comparing the trimmed itemClsNo of a node with the trimmed itemClsParentNo of each candidate. The item types these values come from, and the converted item type, probably renamed their properties to PascalCase to match the server's field names. The activity and the wave-edit presenter are moving to the new names alongside this file, so this class has to follow. I could add camelCase alias properties on the beans instead, but that leaves two names for one field. Renaming at the call sites keeps a single spelling everywhere.

This is a rename only, so the logic has to stay identical. The "0" and "1" literals stay. Level "1" stays the only way to start a tree. The trim-on-both-sides comparison stays, so " 01 " still matches "01". The force-unwrap of data.list remains as it is. ItemClsBean elsewhere still uses itemClsNo, so not every bean is renamed, and I need to check each call site's type rather than replace text blindly. A test should pin the output order, the single empty-number "0" entry, and children nested through trimmed parent numbers.